The form-parameter indentation panel in the Clojure code style settings has its own apply and isModified methods, but the settings machinery does not reliably reach them through the shared base panel. Edits to form indentation should be detected as modifications and saved like every other code style option.

FormParameterCodeStylePanel extends ClojureCodeStylePanel and defines apply(settings) and isModified(settings) as plain functions. apply writes currentValues into the indentCustomisations of the ClojureCodeStyleSettings and removes deletedKeys. isModified compares currentValues with initialValues. Because neither is marked override, any caller that holds the panel as the base type probably never reaches them. That would leave edits to form parameters unsaved and the dialog unaware of changes.

I want the base panel to declare apply and isModified as abstract or open members, and I want this panel to override them, so dispatch goes through the base type. The base class and its other subclasses are outside this file, so I still need to check them and update them to match, including the nullable CodeStyleSettings? parameter on isModified. A test should change one form's indentation through this panel and then check two things: isModified returns true, and apply stores the value in indentCustomisations while dropping deleted keys.